The ID verification selection screen's loading, guidelines and error state can only be set by its view model's own repository calls. Other code, such as tests or screen previews, needs to put the screen into a chosen state directly.

Today IdVerificationSelectionViewModel keeps mutableLoading, mutableGuidelines and mutableError private. It only shows them through the read-only loading, guidelines and error LiveData, so the only way to fill them is through KycRepository. To drive the screen into a loading, populated or error state, I would have to fake the repository. I will drop the private modifier on those three backing fields, the same way FavoriteViewModel is opening its mutable fields. I will not add setter methods or mark the fields @VisibleForTesting.

The public read-only properties still point at the same instances, so observers see any value written from outside. The cost is weaker encapsulation, because any caller can now push state. Public rather than internal probably matters if the callers live in another module; that still needs a look. A test should set each mutable field and check that the matching read-only LiveData gives back the same value.